The wrapper around Compose's FocusManager has a cryptic short name, dl2. It is read from the focus-manager composition local yet often stored in variables called imageLoader, which misleads readers. Give it a descriptive name so its purpose is clear wherever it appears.

Today the class dl2 holds a real androidx FocusManager, and zx0.focusManager() builds one when LocalFocusManager (zx0.i) is read. In DownloaderUiUtils the composable reads composer.j(zx0.i), casts the result to dl2 and keeps it in a variable named imageLoader. It then passes that value on to the preview screen. Nothing in the type name says this is focus handling, so the variable name is the only hint, and it points the wrong way. I am renaming the class to FocusManagerAccess. It is a plain rename with no change in behavior, so I can skip an interface or any extra indirection.

Every place that mentions the type must change with it. That covers the two spots in this file, the cast and the parameter type. It also covers the fields and constructors of DeepBrowserPageContent, PreviewScreenContent, PreviewScreenRestartBlock and aj1, the casts in li and SettingsListLambda, and the zx0 doc comment and read lambda. The imageLoader variable name is misleading too, but I am leaving it alone here. Changing it would widen the edit, so that probably belongs in a follow-up. No new behavior needs testing. A successful compile, plus any focus-clearing path through li's case 19 still calling a(), is enough.